ErrMarkBean, the model for an action's common errors, exposes all its fields publicly while videoUrl already has a getter, so callers mix direct field access with accessors. It should become read-only through accessors, so that server data cannot be changed by accident.

Today ErrMarkBean holds id, name, depiction, solution, videoUrl and flg as public fields. Only getVideoUrl appears as an accessor, so some callers probably read fields directly and others go through the getter. I plan to make all six fields private and add getters for id, name, depiction and solution. I prefer this to leaving the fields public, because that keeps two ways to reach the same data. I also prefer it to converting the class to Kotlin like the other new beans, which would be a bigger change. Deserialization should probably still work, since a reflection-based JSON mapper fills private fields. I need to confirm that is the mapper this project uses. I will also shorten the doc comment.

I still need to check whether flg already has an accessor further down the class. I also need to find any code that writes flg after the member marks an error, because with no setter that write will break. Every caller that reads these fields directly has to switch to the getters. A test should parse a sample error JSON and check that each getter returns its value, including solution HTML and the flg boolean.